The pre-login dashboard and its quick-link menu call `load_5` on Glide request builders when loading images from URLs. That is not the standard Glide method name and probably does not compile or resolve. Remote dashboard and menu images need to load again using Glide's normal API.

In `PreLoginDashboardFragment`, two places build a Glide bitmap request with `Glide.with(this).asBitmap()` and then call `load_5`. One loads `imageUrl`. The other loads `cachedImageUrl`, but only when `StringUtils.isNotEmpty` holds. Both pass the result into a `CustomTarget<Bitmap>`. `PreLoginMenuAdapter` does the same for quick-link icons, using `baseUrl + quickLink.getImgSrc()`. The name `load_5` is unclear. Glide's `RequestBuilder` exposes an overloaded `load`, so I will switch each call to `load`. With a String argument this resolves to the string overload, and the URL handling, the empty-string guard and the `CustomTarget` callbacks stay as they are.

Other call sites probably still use the same odd name. I will search the project for `load_5` and fix them the same way. Adding a wrapper or alias would only keep the odd name alive. A test should confirm the module builds and that both the fragment's bitmap targets and the adapter's icons receive `onResourceReady` for a valid URL.